Packet handlers across the connector-based services identify packet types with bare numbers, such as 0xc8 in the settings service. That makes it hard to tell what each handler listens for. It also lets registration and dispatch drift apart silently. Each packet type should be referred to by a readable, shared name.

SettingService registers 0xc8 in its constructor and then checks `type == 0xc8` again in onPacket. The only hint to meaning is a stray `//c8` comment. The other services have the same problem with 201, 187, 193–198, 24, 26–28 and 202–203. StatSyncService even has to explain its numbers in a comment. Because the same literal appears in both places, an edit to one can miss the other, and reading the value tells you nothing about the packet. I want one set of named type constants owned by the connector layer, probably PacketReader since it parses the packets. Each service would statically import them. I prefer that to a private constant in each service, because the values are really protocol facts and any code that dispatches on them should agree.

For settings, 0xc8 becomes CARMSG_SETTING. It is used in both registerPacketType and the onPacket check, so behaviour does not change. The existing assumption of a 14-byte buffer stays as it is. The constants must be compile-time `static final int` so the `case` labels in the other services still compile. A test should check that each named constant equals the number it replaces, for example CARMSG_SETTING being 0xc8. It should also check that a settings packet still updates CarConfig, such as colorf from byte 7.